On the settings screen, the privacy toggles (guests, matches, likes, followers, messages, gifts) misbehave when the device is offline. The user sees a "no connection" toast, but the switch still flips and the fragment's stored setting takes the new value. Nothing was sent to the server, so the screen now disagrees with the real account state until the user reloads. When offline, each toggle should stay at its previous position and the stored setting should keep its old value. The toast should still appear. Behaviour when online should not change.

Today `onPreferenceChange` handles six toggles in the same way. Each one turns the Boolean into 1 or 0, writes it into the matching field on `SettingsFragment` (`guestsSetting`, `matchesSetting`, `likesSetting`, `followersSetting`, `messagesSetting`, `giftsSetting`), and then checks `App.getInstance().isConnected()`. If the device is connected, the branch goes on with its request. If not, it shows a short toast using resource 2131952494 and falls through to `return true`. The Javadoc says plainly that the method always returns true, even when nothing was sent because the app was offline.

That return value is the cause. Returning true from an `OnPreferenceChangeListener` tells the framework to accept the new value, so the switch keeps its new position. On top of that, the field was assigned before the connectivity check, so the fragment's own copy drifts too. The server never hears about the change. The UI and the fragment state then both claim a setting the account does not have, and the toast is the only hint.

The fix needs two things in each offline branch: put the field back, and return false so the framework rejects the change and the switch stays where it was. The code seems to invite a different fix, which is to move the assignment below the connection check. For guests that would be a simple move. The other five set the field inside an `if (enabled)`/`else` pair ahead of the check, though, and the connected path probably relies on the field already holding the new value when it builds its request. I have not confirmed that. Reordering would touch the online path in six places for no gain. Instead I record `previous` just before the field is first written, and restore it in the offline `else`. The connected path then stays exactly as it is.

Some details I need to keep straight. The offline branch still shows the toast first, and it still leaves the loading flag alone, as the existing guests comment says. When `obj` is not a Boolean, the final `return true` still runs, so that behaviour stays unchanged. I am only adding `return false` inside the offline branches. `previous` must be read before any assignment to the field. In the guests case that means before `fragment.guestsSetting = value`. In the others it means before the `if (enabled)` block. Otherwise I would "restore" the new value and the fix would do nothing.

The Javadoc has to stop saying "always returns true". It should say that when offline, the field keeps its previous value and false rejects the change. The guests comment that describes the offline field keeping its new value is wrong after this change, so it needs rewording too. I don't expect other call sites to change, since the framework is the caller. Still, anything that reads these fields later, such as a save or refresh step, is probably better off with this, and I may take a look at it.

For tests, I would mock connectivity as offline, flip each of the six toggles in both directions, and assert three things: the listener returns false, the fragment field equals its prior value, and the toast is shown. With connectivity online, the same toggles should return true, the field should hold 1 or 0 to match the Boolean, and the request path should run. A non-Boolean value should still return true.